The subscription details listener is still written against the old checkout address listener interface and its address-changed callback. It should follow the current address selection contract so the subscription edit-shipping-address flow compiles and keeps ignoring temporary picks while applying final selections.

Today SubscriptionDetailsListener implements SelectionListener and CheckoutAddressListener, and it overrides onAddressChanged with an empty body. The class comment says that address changes are ignored and only a final selection is applied to the SubscriptionDetailsActivity. The checkout address callback contract is being renamed, probably as part of a wider cleanup. The callback adapter builds this listener in showEditShippingAddress and passes it to EditShippingAddressFragment.newInstance. So the listener has to implement AddressSelectionListener and override onTemporaryAddressSelected in place of the old method.

I keep the empty body. A temporary selection is what used to be reported as a change, and the documented behaviour is to ignore it. The final-selection override and the SelectionListener side stay as they are. I still need to check that AddressSelectionListener declares no extra abstract methods and that no other caller uses the old name. A test should confirm that a temporary selection leaves the activity untouched while a final selection still updates it.